The device-info helper that returns the Android release string is misspelled as "Relsase", and every caller repeats the typo. That makes the API confusing to find and easy to call wrongly. It should be spelled "Release", and every call site should keep compiling and sending the same system_version value.

DHDeviceUtils exposes GetSystemVersionRelsase, which just returns Build.VERSION.RELEASE. Callers use that misspelled name when building request data. The FAQ URL builder in this class appends it URL-encoded as system_version. The header map in Utils puts it under "system_version". The fix is a plain rename to GetSystemVersionRelease, with each caller updated in the same change. I could keep the old name as a deprecated alias, but it is probably only used inside this project, so an alias would mostly keep the typo alive. A clean rename lets the compiler flag any caller I miss.

Behavior should not change. The method body, its empty parameter list, and the URL encoding all stay as they are. Besides the callers I know of, other files probably call the old name too, so I still need to search the whole project for "Relsase", including any reflection or string use. There is no logic here to test. The build compiling, plus a quick check that system_version still equals Build.VERSION.RELEASE in the request, is enough.